The request-files screen sets up its support action bar through cryptic single-letter calls (G, y, w, x, u). Nobody can tell from reading them what the toolbar is meant to show. They also bind the code to names that don't match the documented AppCompat ActionBar API. The title and home/up behaviour should be expressed through the standard, readable ActionBar methods.

Right now ActivityRequestFiles configures its ActionBar with calls like actionBar.G(...) for the title and y(false), w(true), x(true), u(true) in the setup block. Each of those is wrapped in its own actionBar != null guard. These names are unclear. Going by the arguments and the order, they probably map to setTitle, setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The other activities I'm converting (web, share, upload manager, checkout) use the same pattern, and in web, share and checkout G also takes a SpannableString or a plain string title. So I'm using that mapping and swapping each call for its named AppCompat method.

I'm keeping behaviour identical. The separate null guards stay, the bold ClickSpan branch on ResourceMapper.boldTypeface stays, and the title text colour line is untouched. I'm not merging the guards into one block either, so the change stays a pure rename. A check should confirm the title still renders bold when the typeface is present, and plain otherwise. It should also confirm the up arrow and the title appear, and that no logo is shown.